The static field on MP that holds the ProgramCompiler is called `runtime`, which suggests it runs programs. It only compiles them, so callers read misleadingly. The field should be named for what it does, and every user, including the test emulator harness, should follow.

Today MP keeps a static ProgramCompiler in a field named `runtime`. It is created in `load()`, and the startup thread checks it for null to decide whether to call `load()`. It is called from several places: the interpreter's opcode 48, the text editor's compile command, and this test harness. The harness sets it up after registering the MIDlet and calls `compile` on it from a separate thread. The only thing the field ever does is compile, so `runtime` misleads anyone reading the interpreter or the editor. I am renaming it to `compiler` rather than wrapping it in an accessor, because every user already reaches it as a plain static field and nothing else about it needs to change.

Since the field is public and static, every reference has to move together, or the build breaks. That means MP's declaration, `load()`, and the null check, plus the Interpreter, TextEditor and the harness's setup and `compile` helper. One detail in the harness: it already uses a local Thread variable named `compiler`. That does not clash, because the field is always reached as `MP.compiler`. Behaviour stays the same, so the existing compile tests only need to build and still pass. In those tests the compiler's dialog ends up titled either "Успешно" or "!! Ошибка !!".